In the first featured channel box, two things go wrong. Tapping a next-program item can open the wrong article when some articles have no URL. Also, the "next program" label and list can stay hidden after a recycled holder rebinds with more than one article. Tapping should open the tapped article, and the section should show whenever there are multiple articles.

Right now, when sortedArticles has more than one entry, the code calls setDataNextPrograms but never sets tvLabelNextProgram or rvNextPrograms back to visible. The else branch sets them to GONE. Holders get recycled, so one that was bound earlier with a single article probably keeps the section hidden. I'll set both views to VISIBLE in the multi-article branch so each bind covers both states.

The click handler builds urlList with mapNotNull, which drops articles that have a null url. It then passes position + 1 as the index into that list. That index is only correct when no earlier article lacks a URL; otherwise it lands on a later article or runs past the end. The fix is to count the non-null URLs among the first position + 1 articles. That count is the tapped article's index in urlList. I'm not filtering allArticle up front, because the list adapter positions depend on the full list.

If the tapped article itself has no URL, the count points at the next article that has one, or one past the end. What toDetailArticle does in that case still needs a look. Tests should cover a null URL before the tapped item and a rebind going from one article to several.